Several menu and account screens misbehave. Sending feedback blocks the UI thread until the server answers. The account and availability screens crash when the server returns an empty list. A JSON `null` city overwrites the city field with the text "null". Choosing the Facebook entry with no app to open it can crash. A language refresh leaves the old main menu on the back stack. Each case should degrade quietly: the UI stays responsive, forms keep their current values, and nothing crashes. The menu tests should cover these paths so the fixes stay in place.

In the feedback dialog, `MenuPrincipale` builds the parameters and calls `new HttpClientPost(...).get()`. That blocks the UI thread until the post finishes, then shows the result in a toast. The catch blocks for `InterruptedException` and `ExecutionException` only print the stack trace. I am changing this so the result is shown from an overridden `onPostExecute` and the dialog is dismissed without waiting. The test has to follow that order. Right after the positive click it checks that the dialog is gone. At that moment the latest toast is still the earlier "Il faut selectioné votre avis !! " message, probably from an earlier step in this test. Only after `idle()` should "Merci pour votre avis" appear. Checking both toasts proves the post no longer blocks.

The account loader `CompteChargement` reads `TempList.get(0)` with nothing guarding it. An empty JSON array throws `IndexOutOfBoundsException`, which the `JSONException` catch does not cover. `GetDiponibiliteInfos` has the same fault. The simplest fix is an early return when the list is empty, so the form keeps what it already shows. I prefer that to widening the catch, because a wider catch would hide real parse errors and could leave the form half-filled. For the tests I build each task directly with a small helper. The helper takes the member id from `membre` and builds "Why" = "GetCompte" and "ref_id", and each task also gets the `UrlUser` string. After `idle()` I call `onPostExecute("[]")` and check that the fields the screen already loaded, such as "Oran", are still there.

The city check in `CompteChargement` compares `get("ville")` with the string "null". For a JSON null, `get` probably returns the JSON null sentinel, which does not equal the string "null". So `getString("ville")` writes "null" into the city field. Comparing `getString("ville")` on both sides makes the guard work. The test feeds one object with `"ville":null` and asserts the field still reads "Oran". That object also has empty pseudo, mobile and email, so the other setters run against blank values. The test only pins the city.

In the menu, the Facebook entry starts an activity. Under Robolectric with `checkActivities(true)`, an intent that no activity can handle throws, just as it does on a device without a browser or the app. I am adding a catch for `ActivityNotFoundException` in `MenuPrincipale`. The test turns on activity checking after the website assertion and selects `action_facebook`; it passes as long as nothing is thrown. That import also replaces the `ExecutionException` import, which is no longer needed.

`Refresh()` in `MenuPrincipale` starts a new `MenuPrincipale` but does not finish the current one. Each locale refresh therefore leaves a stale menu behind. Adding `getActivity().finish()` after `startActivity` fixes that, and the comment next to the `Curr_Lang` check should say the restart now replaces the current activity.

`monCompteMontreLesDonneesDuMembre` and `laDisponibiliteSeChargeEtSEnregistre` now keep the id returned by `membre`, and both use the screen returned by `ouvrir`, because the tasks need both. The availability test then goes on to check that the checkbox, blood type and city still match the member after the empty response. That confirms the early return does not clear anything.